When a saved draft with a video is reopened in the publish screens, the duration label can be wrong. The stored length in seconds is shown as a clock time rather than a plain elapsed duration. Users should see the real length in mm:ss, for example 75 seconds as "01:15", no matter the device's time zone. The video publish screen and both dynamic publish screens should all show it the same way.

Right now, restoring a video draft sets tvVideoTime by multiplying mPublishDraftEntity.videoDuration by 1000 and passing it to TimeUtils.millis2String with the pattern "mm:ss". That treats a duration as a timestamp. It probably formats through a date formatter in the default time zone, so on devices whose offset is not a whole number of hours, the minutes come out shifted. Any length of an hour or more also wraps, since the pattern has no hour field. The label is a length, not a moment, so I'd rather not go through date formatting at all, even with a UTC formatter. The core extension conversionVideoDuration turns an Int number of seconds into a duration string, so I convert videoDuration with toInt() and call it directly. The comment changes to "stored seconds as mm:ss". I still need to check how that helper handles values of an hour or more.

The same pattern appears in PublishOKRVideoActivity, PublishDynamicFragment and PublishDynamicActivity, so all three change together, and each drops its now-unused TimeUtils import. A test should pin 75 to "01:15" and 0 to "00:00", and ideally run under a time zone with a half-hour offset to show the output no longer depends on the zone.